PortfolioChartFragment calls its framework methods through short, unclear names such as a(...), r(), j(), b(false) and e(true). It is hard to read, and the override of onCreate is not recognisable as one. The fragment should use the real Fragment, AppCompatActivity and ActionBar method names, matching the other fragments being cleaned up, with behaviour unchanged.

Right now PortfolioChartFragment overrides a(Bundle) and calls super.a() before FragmentArgs.inject(this). In view setup it casts r() to AppCompatActivity and sets the toolbar. It then reads the action bar through j() and, if that is non-null, calls b(false), a(true) and b(R.drawable.ic_arrow_back). Finally it calls e(true). Read in context, these are onCreate, getActivity, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHasOptionsMenu. StockChartFragment has the same block, so I'm mapping both the same way and giving them identical setup.

The job is only renaming. The call order stays the same, as do the null check on the action bar, the hard cast that throws ClassCastException for a non-AppCompat host, and the delayed tab selection. I should not fold this setup into a shared helper or change the casting here. The other fragments (SimpleBaseFragment, GroupFeedFragment, GroupInviteFragment) get the same treatment. Because the behaviour is meant to stay equal, a useful test opens the fragment in an AppCompatActivity and checks three things: the title is hidden, the up arrow shows the back drawable, and the options menu is enabled. It should also check that the injected portfolioId is set after onCreate.